The JMX job monitor decides what to show and what may be released by comparing job states against the bare numbers 0 to 4. The label mapping and both release paths (releasing a single job and releasing all jobs) each hard-code which values mean "initial" or "accepted". If the state codes in the job result model ever move, the monitor will quietly mislabel jobs or release the wrong ones. The monitor should use the job result model's own definition of each state, so that the two cannot drift apart. What operators see and what they can release must stay as it is today.

Right now `jobStateID2String` turns the integers 0, 1, 2, 3 and 4 into the labels 初始, 已受理, 已拒绝, 已开启 and 已完成, and returns 未知 for anything else. The single-job release and the release-all loop both allow `job.release()` only when `job.getResult().getJobState()` is 0 or 1. Nothing in this class ties those numbers to the job model. The only link is the Javadoc, the inline comment saying only initial or accepted jobs can be released, and the release-all log message naming the [初始化] and [已受理] states. This meaning is repeated in three places in the monitor, and probably also in whatever code sets the state. That duplication is the real problem.

I will refer to named state constants on `AsynJobResult`, which already provides `getJobState()`: `JOB_STATE_INIT`, `JOB_STATE_ACCEPTED`, `JOB_STATE_REJECTED`, `JOB_STATE_STARTED` and `JOB_STATE_COMPLETED`. Those constants are part of the wider change in that class. They must keep the values 0 through 4 so behaviour does not change, and they need to be compile-time `int` constants. I considered a local set of constants in the monitor or an enum. A local set would just move the duplication somewhere else. An enum would change the `int` return type of `getJobState()` and spread to every caller, which is more than this cleanup needs. Once the constants exist, the places that set the job state should probably use them too, and that still needs a look.

Edge cases are the same as before. Any value outside the five known states still maps to 未知. Rejected, started and completed jobs are still left alone by both release paths. A test should feed each of the five constants and an unknown value such as -1 through the label mapping, and check that the release operations call `release()` only for jobs in the init and accepted states.